The vertical full-screen video pager fragment no longer lines up with the two pieces it depends on. The floating overlay controller it drives and the recommend list's page-loaded callback are now exposed under different type and method names, and this fragment still uses the old ones, so it probably does not build. The fragment should work against their current API while behaving exactly as before: the same duration reporting, overlay animation, play and network-error states, one-shot comment opening and comment refresh, and the same page-loaded notifications and detach on destroy.

Right now the fragment holds a `floatControl` of type `FloatControl`, built during view setup from the context, the fragment itself, `recommendFragment`, the current item and `fromType`. It then calls the controller at several points. `setRecommend` runs on page change, and the comment there insists this happen before `doPlayVideo`, so the duration belongs to the item being left. `getFloatView` supplies the `FloatVpRelativeLayout` used in `onHiddenChanged` and in the `startMoveInside` animation. `setPlaying(true)` runs when the pager opens and again in the delayed-play path. `setNetError(true)` runs when `MT()` returns 0. `openComment` consumes `openCommentDirectParams` once. `refreshComment` runs after only the comment count is copied onto `currentRecommend`. `recycle` runs on teardown.

On the list side, `recommendListener` is typed `Fragment_Recommend.DataListener`. It is attached through `setDataListener` in the `FullVideoPagerAdapter` constructor and again before `loadMore` when a settle lands on the last page. On destroy it is cleared with `null`, after `abandon` is set on it.

The need is plain drift. The controller type and its methods, plus the list's callback type and setter, now go by other names. `RecommendDataListener` already extends `Fragment_Recommend.ListCallback` and overrides `onSuccess` to call `notifyDataSetChanged` on `fullVideoAdapter`. That means a `DataListener`-typed field holding it no longer makes sense. I am porting call for call:
- `FloatControl` → `VideoFloatController`
- `setRecommend` → `bindVideo`
- `getFloatView` → `getRootLayout`
- `setPlaying` → `resetPlayerState`
- `openComment` → `onCommentClickWithIds`
- `setNetError` → `onNetStateChanged`
- `refreshComment` → `refreshVideoInfo`
- `setDataListener` → `setListCallback`, with the field type changed to match

`recycle` keeps its name.

I am not adding a thin wrapper in this fragment that preserves the old names. That would leave two vocabularies for the same object and hide the mismatch instead of resolving it. I am also keeping the call order and the arguments exactly as they are. That covers `bindVideo` before the tracker tag and `doPlayVideo`, the once-only consumption of the comment params, and the 5000 ms delayed play. This should stay a rename and nothing more.

A few spots need care because the new names suggest different semantics. `resetPlayerState(true)` reads as more than setting a playing flag. `refreshVideoInfo` may redraw more than the comment count. `onNetStateChanged(true)` needs checking to confirm `true` still means "network error" and not "network available". Each of these still needs a look in the controller before I trust the mapping. The `else` branch of `onHiddenChanged` calls the layout getter and discards the result. I am leaving that as is, since the getter may have side effects, and removing it is a separate question. The `abandon` flag on the listener has to stay, because `setListCallback(null)` alone does not stop a callback that is already in flight.

Other callers of the old names probably exist elsewhere, for example anything else registering on `Fragment_Recommend` or constructing the controller, and they will need the same treatment. The build will point to them. To test this, I would check the following:
- Swiping between videos reports the duration against the item being left.
- Opening the pager with comment params opens the panel once, and reopening does not.
- With no network, the toast shows and the overlay enters its error state.
- Reaching the last page triggers one `loadMore` and the adapter refreshes on success.
- After destroy, a late page load does not touch the fragment.